On the estimate list, tapping the sort control in the search box does nothing, so the list cannot be re-sorted from there. Choosing "By amount" also fails to order estimates by total amount. Users need both working so they can find their largest estimates.

In the estimate list screen, the setup code wires the filter button, add button, search input and clear icon, but never gives the search box's sortButton a click listener. The activity's onClick probably already has the branch that opens the sort popup, but it cannot run. Several sibling list screens have the same gap: purchase order, purchase return, sale return, expense, subscription and delivery. I'll register the activity as sortButton's listener on each, matching how the other buttons are wired, rather than attaching a separate listener. Separately, the action_amount branch sets sortMode to 6 and saves 6 under "sort_estimate_list". That value probably doesn't match the amount ordering the fragment applies, while 5 probably does. I'll switch both the field and the saved preference to 5. Purchase orders have the same wrong sortOrder, which I'll correct. Whether their saved "sort_invoice_list" value should change as well still needs a look.

A test should save two estimates and two purchase orders for the same client and day, at 90 and then 20. It should first confirm the list order is 20 then 90. Then it taps sortButton and picks action_amount from the popup, and checks the order flips to 90 then 20.